The churn-reminder scheduling in LaunchObserver passes a bare numeric field index to Calendar.add. A reader has to recall which field that number means, and a comment exists only to explain it. The code should state plainly that it adds months, so the two- and six-month schedule is clear and easy to maintain.

Right now the launch path builds a Calendar from the current time and calls add(2, 2). It creates the first churn reminder, adjusts a copy of that Calendar to a quiet hour, and schedules it with id 1103. Then it calls add(2, 4) on the same Calendar to reach the six-month mark. Field 2 is Calendar.MONTH, so the behaviour is already correct. The only thing explaining the magic number is a comment.

I'll use the Calendar.MONTH constant in both add calls. It resolves to the same value, so nothing changes at runtime. The comment can drop the field explanation, but it should keep the note that the adds are cumulative, because "4" meaning six months is still not obvious. No other code needs to change.

A test could fix the clock and check that the two scheduled times land two and six months out, before quiet-hour adjustment. That check passes both before and after this change, since the behaviour is identical.